Foreground and background transitions are still published through the app's own event bus, and the user service is told only that the app started. Lifecycle events should go out on the greenrobot EventBus that other components listen on. Returning to the foreground should also refresh the user's info.

ActivityTracker counts started activities. When startedCount becomes 1, it schedules the daily config refresh, posts AppEvent(1) through AppEventBus and calls onAppStarted on the UserService module. When the count drops to 0, it posts AppEvent(2). Any subscriber registered on greenrobot's EventBus never receives these events, because they are posted on a different bus. I'll switch both posts to org.greenrobot.eventbus.EventBus.getDefault() and add that import, leaving the event codes 1 and 2 unchanged. I'm replacing onAppStarted with syncUserInfo, because the foreground hook should pull fresh user data rather than just mark a start.

Other files need a look. Subscribers of AppEvent probably have to register with greenrobot and use @Subscribe. UserService must expose syncUserInfo. If nothing else uses AppEventBus, it can probably go. A test should pin down three things. Starting the first activity posts AppEvent(1) on greenrobot EventBus and triggers syncUserInfo exactly once. Switching between activities posts nothing, because the next one starts before the old one stops. Stopping the last activity posts AppEvent(2).